In the DMWebView URL-override handling, two local variables have misleading or misspelled names: `editHello` holds the EDM path, and `intnet` is an Intent. Readers have to stop and work out what these hold. Rename them so the code reads clearly, with behavior unchanged.

The URL-override logic in DMWebView works as intended. It checks whether the URL contains "/allianceapp/edm/". If it does, it returns false so the WebView loads the page itself. Otherwise it validates the URL with new URL(url), parses it into a Uri, and starts an ACTION_VIEW intent. Any exception falls back to returning false. The problem is only readability. `editHello` says nothing about the EDM path it holds, and `intnet` is a typo for intent. Both mislead anyone who maintains this block.

I'll rename the first to `edmPath`, which matches the path literal and the comment about pages kept inside the WebView, and the second to `intent`. Both are locals used only in this block, so nothing else has to change. The string value, the contains check, and the exception handling all stay the same. A test, if one is added, only needs to confirm that EDM URLs still return false and other valid URLs still launch an external view intent.